Several helpers in the Util class misbehave at runtime. The park endpoint URL is missing the API path segment that every other endpoint has, so park requests go to the wrong place. Converting a date string that fails to parse throws a NullPointerException instead of returning a value. Scaling an image that cannot be decoded crashes. The "top activity" helper returns the wrong class. Saving a bitmap to a file leaks the stream on error and still returns a File that may be empty. Each of these should fail gracefully or return the correct result.

I'm working through a handful of small defects in Util. The PARK constant is built as the base "Charge" path plus "chargers/park". That yields "Charge" joined directly to "chargers/park" with no separator, and it also skips the "/api/app/" segment that COMMIT_APPLICATION_FORM and GET_LATEST_INFO both use. I'll put that segment into the first half of the concatenation so the second half stays as it is.

In getStringToDate, times is a boxed Long that starts as null. If parsing throws ParseException, the catch runs and the method then returns times. Auto-unboxing null into the long return type throws a NullPointerException. A primitive long starting at 0 avoids that, and the method returns 0 on a bad input. In the image-scaling helper, the decoded bitmap is wrapped in a WeakReference. That does not release anything sooner, because the bitmap is used at once. It only adds a window in which weak.get() could be null. BitmapFactory.decodeFile also returns null for a missing or corrupt file, and passing that to createScaledBitmap crashes. I'll keep a plain local and return null when decoding fails. Once that is done, the WeakReference import has no other use, so it goes.

For the top-activity helper, rti.topActivity is a ComponentName, so getClass() always gives ComponentName.class and never the activity's class. Resolving getClassName() through Class.forName gives the real class. If the class cannot be loaded, I return null rather than throw. Callers that compare the result may need to tolerate null now, and that still needs a look. In the bitmap-to-file method, the stream is closed only on the success path, and the empty catch swallows everything and still returns f. Try-with-resources closes the stream in every case. Logging the exception and returning null tells the caller the write did not happen.

Tests should check that PARK contains "/Charge/api/app/chargers/park" and that getStringToDate returns 0 for malformed input. The scaling helper should return null for a path that does not decode. The save helper should return null when the path is not writable.